In the legal consent check, the date formatter used to parse the receipt's acceptedAt timestamp is named `formatted`, which reads like a formatted string rather than the formatter itself. Rename it so the variable's role is clear to readers, with no change in behaviour.

In LegalConsentStore, after the term and privacy hashes are checked against the approved set, the code builds a strict, non-lenient SimpleDateFormat for the UTC pattern with milliseconds and a literal Z, using Locale.ROOT. It parses acceptedAt with a ParsePosition and then checks three things: the parse consumed the whole string, the string is 24 characters long, and the time is at most 300,000 ms ahead of the device clock. The formatter is held in a variable called `formatted`, which suggests a result string, not the object that does the parsing. That misleads anyone scanning the check. I'm renaming it to `format`, in line with similar naming cleanups elsewhere.

The formatter's configuration, the ParsePosition handling, the legal_time exception and the final check all stay exactly as they are. Only the declaration and its one use in the parse call change. No test should change behaviour. The existing coverage still needs to confirm that a full 24-character timestamp is accepted, and that a trailing-garbage string or a time more than five minutes ahead is rejected.